The schedule viewers (weekly, exception and today's) decide how to caption and colour events by comparing the point's data type against bare integers: 0, 1, 2, 3 and 10. Readers have to rely on trailing comments such as "FLOAT" or "binary or enumeration" to know what each number means. It is also easy to mistype a value or drift out of step with the rest of the scheduling code. The comparisons should use shared, named type identifiers so the meaning is visible in the code itself. Behaviour must not change at all.

In the weekly viewer, every path that builds or refreshes a ColorRect checks `dataType == 2` to format the value as a locale Float and `dataType == 3` to format it as a Double. Captioning and populating the event popup test `type == 1 || type == 0` to pick the enumeration or binary path. The method that reacts to a data-type change branches on `newType` being 1, 0, 10, 2 or 3. It resets every non-pseudo event to "0" under the new scheme when `ScheduleConstants.doesDataTypesMatch` says the types differ, and it recomputes colours and captions when they match. The exception viewer and today's viewer repeat the same float and double checks in their own add and refresh paths. The only thing tying these numbers together is a scattering of comments.

I want each literal to become a named constant on ScheduleConstants: TYPE_BOOLEAN, TYPE_ENUM, TYPE_FLOAT, TYPE_DOUBLE and TYPE_NONE. That class already owns the type-compatibility check, so it is the natural home. I still need to check whether any of these names already exist there or elsewhere. If they don't, I'll add them as `public static final int` so they stay compile-time constants and the comparisons compile to the same thing they do now.

I'm not switching to an enum. The type comes in as an int from `ccInfo.getType()`, is stored as an int in ColorRect through `setDataType`, and is passed as ints to `doesDataTypesMatch`. An enum would spread into all of those signatures and into whatever produces the type values. That is a much larger change for no behavioural gain. Private constants in each viewer are also out, because they would put the same magic numbers in three places, which is the problem I'm trying to remove.

The real risk is getting a name attached to the wrong number, because nothing else would catch it. The old checks settle the mapping. The branches commented "binary or enumeration" test 1 and 0. In the type-change method, the branch for 1 is the one whose comment says it "maps through the new scheme", so 1 becomes TYPE_ENUM and 0 becomes TYPE_BOOLEAN. 2 and 3 are already labelled FLOAT and DOUBLE, and 10 is the pseudo-event case, which becomes TYPE_NONE. If TYPE_ENUM and TYPE_BOOLEAN were swapped, the type-switch method would quietly reset events under the wrong scheme.

The existing comments ("// FLOAT", "// DOUBLE", and the prose that mentions "type 10" and "Type 1") can stay. They are redundant now, but they are harmless. Nothing else in the logic changes. The float and double branches still call `Float.valueOf` and `Double.valueOf` and will still throw on non-numeric values, and the pseudo-event handling for the none type stays as it is. The exception viewer and today's viewer need the same substitution so that all three viewers read consistently. I should also search the project for other bare comparisons against these type values, for example in ColorRect or the colour/caption info class, and probably convert those too.

For tests, the first thing to pin down is the constant values themselves: TYPE_BOOLEAN 0, TYPE_ENUM 1, TYPE_FLOAT 2, TYPE_DOUBLE 3, TYPE_NONE 10. Beyond that, each viewer should format a float or double value with the default locale's NumberFormat. Enum and boolean events should take their colour from the caption. Changing between mismatched types should reset non-pseudo events to "0", and for the none type should rewrite pseudo events as well. These tests should pass unchanged before and after the rename.